BaseActivity's injected BaseApplication field is called `baseApplication`, but the rest of the activity code being brought in line expects it as `injectedDependency`. Subclasses and callers that use the new name fail to resolve it. The field should carry that name, with no change to what it injects or how the activity behaves.

Today BaseActivity gets a BaseApplication through an @Inject lateinit field named `baseApplication`. It uses the field in two places. The first sets Crashlytics custom keys from `preferenceHelper.firebaseInstanceID` and `userEmail`, sending empty strings when those are null. The second, in onResume, stores `ActivityUtils.findActivity(this)` into `currentActivity` before calling super.onResume inside the same try block. This is a rename only. The type, the injection and both call sites stay as they are, so the Crashlytics keys and the currentActivity assignment behave exactly as before. findActivity can still return null, so currentActivity can still end up null.

A Kotlin property rename changes the generated getter and setter names. Subclasses, and probably the DI-generated injector code, have to use the new name, and I still need to search the project for any remaining `baseApplication` reads on activities. I am not touching the existing try/catch flow. For testing, compiling the subclasses is the main check. Beyond that, a test should confirm the field is still injected and that onResume still sets `currentActivity`.